When a background request fails, for example an upload, its error callback calls the application's toast helper from a worker thread. That call crashes or shows nothing instead of telling the user what went wrong. The helper should show the message no matter which thread calls it.

Today `showToast` in `XiehouApplication` returns early on a null string and otherwise calls `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()` directly. That works only on a thread that has a Looper, normally the main thread. Error callbacks from request threads, such as a failed upload, probably run on worker threads without a Looper, and `Toast` can't be created there. So the user never learns that the request failed.

I can fix this once in the helper rather than at each caller. Callers would otherwise need to wrap every call in `runOnUiThread`, and that needs an Activity the request code may not have. In the helper, I check whether `Looper.myLooper()` is the main Looper. If it isn't, I post a `Runnable` to a `Handler` on `Looper.getMainLooper()` that calls `showToast` again. The parameter becomes `final` so the anonymous class can capture it. The null check stays first, so null never gets posted. On the main thread the behaviour is unchanged. A test should call `showToast` from a background thread and check that the toast appears without throwing.